Sort orders are passed around as bare integers 0, 1, 2 and 3, meaning ascending, descending, break-hierarchy ascending and break-hierarchy descending. They are scattered across the selection manager, the set resolver and the MDX generator. Reading or changing this code means remembering what each number stands for, and it is easy to pass the wrong one. I want these sites to refer to the orders by name, with behaviour left exactly as it is.

In applySort, the sort mode from getSort(level) is mapped so that mode 1 becomes order 0 and mode 2 becomes order 1. When tuples are present, a switch then moves 0 to 2 and 1 to 3 so that post-ordering keeps the member context. The MDX resolver reads the same codes to emit ASC, DESC, BASC or BDESC. OlapSelectionResolver's orderTuples checks them too, and its top/bottom-count paths hard-code 0 and 1. None of this is wrong. The trouble is that the meaning lives only in comments, and those comments have to repeat the code table.

I'll refer to the four orders through named int constants ASC, DESC, BASC and BDESC on OrderSetSelection, the selection type that carries the order. I'm not switching to an enum because sortOrder is an int, and the method signatures and the switch would all have to change with it. In applySort I must keep the local sort-mode values 1 and 2 as plain numbers, because they are modes, not orders. Only the assigned results become constants. The case labels need the constants to be compile-time constants, so static final int is required. The values must stay 0–3 so that anything else still passing literals keeps working, and the other callers probably still need a look for that. A test should confirm that modes 1 and 2 still produce ASC/DESC MDX, and BASC/BDESC when tuples are present.